The method that sets the DVM tab title in TestingForm builds the title in a temporary local variable and then passes it on, which adds noise. Pass the value straight to the tab title, with no change to the text shown to users.

Right now the method takes the current compiler from the compiler table's UI. It builds `ttl` with a ternary: "DVM система: " plus `compiler.description` when the compiler is non-null and its `type` equals `CompilerType.dvm`, otherwise "DVM система: ?". Then it calls `testingTabs.setTitleAt(0, ttl)`. The variable is used only once and adds nothing, so I'll inline the ternary into the `setTitleAt` call. I'm not turning it into an if/else. That would repeat the call, and the existing comment already explains when the fallback is "?".

The behaviour stays the same. The null check still runs before `compiler.type` is read, so with no selection the result is still "?". A compiler of another type still gets "?", and tab index 0 is still the target. If there is a test, it should check the three title cases: no compiler, a non-dvm compiler, and a dvm compiler showing its description. Nothing else needs to change.